The screen that lists an organization's students for payments cannot load its data. Nothing fetches the org's batches to filter by, and nothing fetches pages of students filtered by search and batch. That leaves the students-for-payments list and its batch filter empty. Both should work.

The BatchStudents screen needs two data sources: the batches to filter by, and a paged, searchable student list scoped to chosen batches. The DataManager interface has batch endpoints like getBatchSubjects, createBatch and updateBatch, but nothing for either source. The presenter can't be written against it until these exist. I'm adding getTotalBatches(token) and getPaymentStudents(token, batchIds, search, limit, offset) next to the other batch methods. They return TotalBatchesModel and StudentListModel, which are existing models. AppDataManager delegates both straight to new ApiService GET calls.

batchIds is a nullable String, not a list. The presenter passes a bracketed string like "[4,9]", or null for all batches, and Retrofit then leaves the query out. search is nullable too. limit and offset are plain ints, because the presenter always pages. A test should pin down that the delegation passes every argument through unchanged, including null batchIds and null search.